The ORB's string_to_object does not resolve corbaname URLs; it probably fails on them. Applications that use a "corbaname:iiop:host:port#path/to/object" string expect the ORB to contact the naming service at that address and resolve the compound name to the bound object. If the name is not bound, the call should fail with BAD_PARAM, not hang or return a broken reference. This is part of standard CORBA interoperable naming, and clients coming from other ORBs rely on it. The initial-references tests should also cover this and be easier to read.

My starting point is the initial-references test class. It builds a server ORB and a TestORB.Echo servant, then starts client ORBs through a helper that takes an argument array and "key=value" strings. It checks register_initial_reference, list_initial_services_remote against the server's "/INIT" corbaloc key, -ORBInitRef and -ORBDefaultInitRef, and the InitialReferencesURL file with SINOClient on and off. None of these tests passes a corbaname string to string_to_object. I expect that path in the ORB is missing or incomplete, because corbaloc handling is what the existing code depends on.

By the spec, a corbaname URL is a corbaloc address with a default object key of "NameService", plus an optional "#" fragment holding a stringified name. The plain approach is to rewrite the corbaname prefix as corbaloc and reuse the existing corbaloc resolution to reach the naming context. I then narrow that to NamingContextExt and call resolve_str on the fragment. I will not write my own name parser, since NamingContextExt already defines how "a/b" and escaped components split, and reusing it keeps both sides consistent. If resolution raises NotFound, InvalidName or CannotProceed, I map it to BAD_PARAM, as the interoperable naming rules ask.

There are several edge cases. A missing key after the address means "NameService". An empty fragment returns the context itself. A fragment ending in a slash, like the "#a/" prefix I plan to build on, must still parse once the last component is added. Percent-escapes in the fragment need decoding before resolve_str sees the name. The address part may hold several iiop endpoints, just as corbaloc does, so I should not parse host and port myself.

Outside this file, the string_to_object dispatch needs the corbaname branch. The test also needs a real naming servant, a NameService class in a naming package, which I will check exists or provide, so the server can activate it on its RootPOA. I register it as the "NameService" initial reference so the corbaloc key lookup on the server finds it.

For the test, I activate the RootPOA's manager and turn the naming servant into a NamingContextExt reference. I register it and bind the compound name a/b to the echo object. Then a client with no special settings resolves the corbaname form of the server address with "#a/b" and calls it. The same form with "#a/c" must throw BAD_PARAM. This fixes the resolve path and the error mapping, which is the behaviour users see.

While I am here, I tidy the test class. The client helper will take a properties string loaded through Properties.load plus varargs arguments, and it returns the iiop ORB type directly. I build the address from the profile port with localhost, since the host the profile reports may not be something the corbaname and corbaloc tests want to depend on. I use var and List.of where it shortens things. In the first test I drop the corbaloc "/Echo" string_to_object call, since -ORBDefaultInitRef on the same address in the second test already resolves Echo that way. The temp-file setup becomes a single Files.writeString. The other assertions stay as they are.